When the app is opened again from the launcher while the driver is still logged in, the driver's position is no longer reported to the server and new memos produce no notification. These only work right after an explicit login, which is apparently the only place the report service is started. A driver who reopens the app without logging in again quietly disappears from nearby-driver searches and misses messages. Opening the app while logged in should resume position reporting and memo notices, just as logging in does. The tests should cover this launcher path.

On creation, MainActivity registers its button listeners and starts PositionByBackgroundService for the cell-tower report. It then checks for a new version. It never starts PositionReportService, which is the service that updates the user's latitude and longitude and raises the "您有1条新消息" notice. The login flow probably does start it, so a session that resumes from the launcher has no report service running. The existing tests in PositionReportServiceTest hide this gap. They build the service directly with Robolectric.buildService(PositionReportService.class), which shows the service works once running but not that anything starts it in the relaunch case.

In MainActivity I'll add a second startService call right after the background one. It runs only when the "login_success" string in the "com.northdoo.garnerix" shared preferences equals "yes", and I'll extend the comment to say it does the same as login. I considered starting it from an Application subclass or a boot receiver. MainActivity is already where the launcher-time background service is started, though, so putting the logged-in report service beside it keeps both launch-time starts in one place. A logged-out user still gets only the background service.

In the test I want the reporting and memo scenarios to go through the real launcher path rather than building the service out of thin air. I'll write a helper that builds and sets up MainActivity, then drains the shadow Application's started-service queue with getNextStartedService. PositionByBackgroundService is started first, so the helper has to skip intents until it finds one whose component class name is PositionReportService. It should assertNotNull on each dequeued intent so the test fails clearly, not with a NullPointerException, if the service is never started. The helper then builds the service controller with that very intent, so the service receives what MainActivity actually sent. Both tests call create().startCommand(0, 1) on it, and their assertions stay as they are.

One thing still needs a look: whether the test setup already writes login_success = "yes" into those preferences for 13800000021. If it doesn't, the helper will run out of started services and fail, and I'll have to seed the preference. The change should pin down that a logged-in launch leads to the driver appearing near Guangzhou, to later moves updating the stored latitude, and to an unread memo raising the notification. Separately, MyDCBActivity's two status buttons share one openOrclose flag, so each gets its own flag, with a test in MyDCBActivityTest for 13800000012.